The imports at the top of this test class for the in-house modules (audio picker, music library, stock videos, fonts) are out of alphabetical order. BackgroundActivityPortrait sits between EditActivity and NEWBusinessCardMainActivity, and the unnamed.* block is scrambled. Put them in the project's usual sorted order so diffs stay small, conflicts are rarer, and import checks do not complain. Behaviour stays exactly the same.

Today the com.ui block places com.ui.fragment.background.new_ui.BackgroundActivityPortrait before com.ui.activity.NEWBusinessCardMainActivity and SplashActivity. That is out of order, since "activity" sorts before "fragment". The unnamed.* group is worse. BackgroundPickFragment follows FontManager, and PermissionUtils, RewardManager and StockVideoListFragment come before AudioTrimFragment and FileUtils3. It looks like entries were appended as they were needed. I will move BackgroundActivityPortrait to the end of the com.ui group and re-sort the unnamed block lexically: AdLauncher, AudioListFragment, AudioTrimFragment, BackgroundPickFragment, FileUtils3, FontFamily, FontManager, MediaSession, MusicFragment, MusicTrack2, PermissionUtils, PrefsManager, RewardManager, SongDatabase, StockVideoListFragment.

I am only reordering. I add or drop no import and leave the existing group breaks alone, because merging or regrouping the blocks would be a wider style change. I could let the IDE's optimize-imports do it, but that might also fold or wildcard entries, so I order them by hand. The class body, the @RunWith(AppTestRunner.class) annotation and the tests stay untouched. Nothing new needs a test. The check is that the class still compiles and the J42–J46 tests pass unchanged. Separately, I am rewrapping an over-long Javadoc line in AudioListFragment, and that is also cosmetic.